The zip code validation in the payee form sets the error container's visibility with bare numbers (8 and 0), which makes it hard to tell what each branch does. Please make those visibility calls readable with no change in behavior.

In ZipCodeWatcher's text-change handling, a non-empty input that matches five digits, optionally followed by a hyphen and four digits, hides errorContainer. A non-empty input that doesn't match shows the container with addPayee_empty_zipcode. An empty input shows the same error only when fragment.payeeMode is 6 or 3. Every visibility call passes a raw integer, 8 to hide and 0 to show. A reader has to know Android's constant values to follow the logic, and that is where a branch can easily get flipped by mistake.

I'll swap in View.GONE for 8 and View.VISIBLE for 0. These are the same values, so behavior doesn't change. I'm keeping GONE rather than INVISIBLE so the layout still collapses. The file probably needs an android.view.View import, and I still have to check that. The payeeMode literals 6 and 3 are also unclear, but I'm leaving them alone here. A test should confirm that "12345" hides the error, "12345-67" shows it, and empty input shows it only in modes 6 and 3.